This fragment still calls unclear short-named methods on the refresh layout and on the ARouter route builder that don't match either library's public API. Probably it doesn't build or read properly. Load-more should be enabled, and tapping a deduction or gift should open its full-credits detail page with the right id.

In initView2 the fragment turns on load-more through mRefreshLayout.bn(true). The click handler builds the ViewFullCredits route. It attaches FULL_TYPE with withInt, then adds the item id through .g("id", ...). The id comes from deductionList when fullType is 0 and from giftList when it is 1. Neither bn nor g is a readable name, and they don't match what SmartRefreshLayout or ARouter's Postcard publicly offer. So I'm switching to setEnableLoadmore(true) and withInt("id", ...). I'm keeping the int type because FULL_TYPE already goes in as an int, and getId() probably returns an int. The receiving screen probably reads "id" as an int, but I still need to check that. Using withLong or withString would silently give it a default value. Any fullType other than 0 or 1 still does nothing.

The same cleanup applies in CouponsKidFragment, SecondsKillKidFragment, GoodsTypeFragment, MaterialManagementFragment and the other fragments. Some of them also need their imports and navigation calls fixed. A test should check two things. First, that load-more is enabled after initView2. Second, that tapping an item under each fullType opens ViewFullCredits with FULL_TYPE and an int "id" that equals the tapped item's id.